The homework-book reply list screen no longer builds against the rest of the app. It still points at an old location for the file download and picking helpers. It still calls the old student id and student number accessors on the student model. It still implements the old name of the download-finished callback. The screen should build and work with the current shared download helpers and student model, as the sibling screens already do. It must send and show the same student data, and opening a downloaded attachment must work as it does today.

Today the activity imports DownloadCallback, FileDownloader and FilePicker from an `ff` package. It builds per-student JSON with `studentInfo.getStdid()` and `getStdno()`, both when building the initial list and when merging the server's `stdJson`. It overrides `onFileDownloaded(JSONObject, String)`. The other activities touched alongside this one (HMBookListActivity, LeaveAgentApprove, EduPmpItemDetailActivity) now import these helpers from `files`. HMBookListActivity calls `getStdId()` on StudentInfo, and LeaveAgentApprove overrides `onDownloadComplete`. So this file is the odd one out, and it breaks on the imports, the accessor names and the `@Override`.

I could add old-name aliases to StudentInfo or keep a shim package under `ff`. That would leave two names for the same thing and hide drift the next time something moves. Since the other screens are being moved to the new names at the same time, I'll just align this file. The imports go to `files.*`. The accessors become `getStdId()` and `getStdNo()`. The override is renamed to `onDownloadComplete`. The `@Override` annotation is what makes a wrong callback name fail loudly instead of silently never being called, so I keep it.

Behavior has to stay the same. The JSON keys "stdid", "stdname" and "stdno" do not change, so the server and adapter contract holds. The merge logic also stays as it is. A student whose id is a key in `stdJson` has the server object changed in place, with the local id, name and number written over it. Students missing from the server get a fresh object. Server entries for ids not in the local store are still dropped. The body of the download callback still moves the toast and file opening onto the UI thread via `runOnUiThread`. I don't touch that.

A test should pin down that the reply list builds one entry per local student in store order. Server fields should be kept for matched ids, and local stdid, stdname and stdno should win over server values. Unmatched server ids must not appear. A second check should confirm that a finished download actually reaches this activity's `onDownloadComplete` and opens the file. I still need to look for any other callers in the project that use the old names.